The registration test in StartJobsTest can fail intermittently. After tapping "get code", it continues as soon as the backend has stored a code. The app's own "code sent" toast can still arrive later and cover a toast the test checks afterwards. The test should only move on once the app has finished handling the code request, so that later toast checks are reliable.

Right now `registrationChecksTheCodeAndGivesTheAccountItsFirstStore` clicks `register_get_code` and then uses `idleUntil` to wait only until `backend().lastCode(phone)` changes. The backend records the code before the app has handled the response. So the app's "验证码已发送" toast can show up later, after the test has typed a wrong code and clicked `register_btn`. `ShadowToast.getTextOfLatestToast()` would then return that late toast rather than the error the test expects. The same race happens in the second pass on `again`, where the wait is for a new code that differs from `code`.

I'll add a small helper that checks whether the latest toast is exactly "验证码已发送", and include it in both wait conditions alongside the backend check. Waiting on the toast alone would not be enough, because I still need the code itself. I also need the new code in the second round, not the old one. On the second request, an earlier toast with the same text may already be the latest. In that case the condition could pass early. That case is probably harmless, because the new-code check still gates it. Whether the app's response toast can still arrive after that point needs a look. No app code needs to change. Afterwards the test should reliably see its own later toasts.